The ancestor lookup for a place keeps walking upward until it gets a null ancestor. When it meets an invalid ancestor or reaches the root (Deep "0"), it goes on anyway. This can loop needlessly, probably forever on a self-referencing root, or pick up unrelated places. The walk should stop at the first invalid ancestor or at the root.

Right now getAncestors returns an empty list for places at Deep 0 or 1. Otherwise it takes the first ancestor and adds it if valid. Then it loops on getNextAncestor while the current ancestor is non-null, adding each valid one. The loop's only exit is a null ancestor. If the root's parent lookup returns the root itself, or some non-null placeholder, the walk probably never ends. An invalid link in the middle of the chain is skipped rather than ending the walk, so whatever lies above a broken entry still gets collected.

I'll tighten the loop guard so it continues only while the ancestor is non-null, valid, and its getDeep() is not "0". I use "0".equals so a null deep value is handled. The root still gets added when it is reached, because the add happens before the guard is checked again. I'll also update the Javadoc to match. A test should check four things: a chain ending at a Deep "0" root returns every ancestor including the root and terminates. A chain with an invalid middle ancestor stops there. Deep 0 and 1 inputs still return empty. A null ancestor still ends the walk.